Someone who arranged their social media sites with the sort dialog and then buys the pro upgrade never sees the four extra pro sites. Their saved order still holds only the free sites. After a purchase, the list should include the pro sites, whether or not an order was saved before.

When the purchase succeeds, the callback sets the purchased flag in MainSharedPreferences and in MainActivityCommon.isPurchased, then shows the toast. The app order model is left untouched. If the user has saved an order, it was probably built while isPurchased was false, so it lacks the pro sites. The saved order seems to take precedence over the defaults, so the new sites never appear. I rebuild the model with SocialMediaApps.setDefaultSocialMediaApps(activity) and store it through SetAppsOrderModel. This has to happen after isPurchased is set, so the builder includes the pro sites. I considered merging the new sites into the saved list. Rebuilding from the defaults reuses the existing builder and is simpler. The catch is that it replaces any custom order the user saved with the default one.

In the ProTest pro-purchase test, I first open the sort menu on SocialMediaFragment and confirm the dialog, so an order is saved before buying. The test then checks that the pro sites still show. The declined-purchase test should assert that no order model is saved.